In PlayerView, several local variables and parameters have names that say the wrong thing. `onErrorVideo` takes an error code but calls it `resolution`. In the playback-time callback, a value that holds whole seconds is named `millis`. `setVideo` names its start position `startSeconds` even though the same value goes straight to `startPlay`, which expects milliseconds. Its playlist arguments are called `parent` and `setPosition`, which hide what they mean. Anyone reading the ad timing or seek code can easily pick the wrong unit. I want every name to match its real meaning, with no change in behaviour.

In the time callback, `currentMillis` arrives in milliseconds. The code divides it by 1000 to get whole seconds; the existing comment says 65400 ms gives 65. It stores that result in a local called `millis` and uses it for `hasMidRollAtTime` and `getMidRollAdAtTime`, while the raw milliseconds go to `didPlayTime` and `setPosition`. The name says the opposite of what the value holds, so anyone touching the mid-roll lookup could pass the wrong unit. Renaming it `seconds` makes the name agree with the comment.

`setVideo` has the reverse mistake. `startSeconds` is set from `Utils.atoi(videoPosition)` and passed as the second argument to `activePlayer.startPlay`. At least one `startPlay` implementation names that argument `millisecond` and calls `seekTo` with it. The comment above the parse already says `startSeconds` and `mLastCurrentPosition` hold the same value. So the value is milliseconds, and I'll rename it `startMillis` and update that comment to match. I won't change the value or convert it. The point is to describe what is already being passed, not to change the seek position. I'll still check that callers really pass milliseconds in `videoPosition`.

The `setVideo` parameters `parent` and `setPosition` become `playListId` and `videoIndex`. `parent` is only tested for null to choose `PlayerMode.List`, and a playlist id says that directly. For `setPosition`, I'll confirm that the list-mode code uses it as an index into the playlist before I settle on `videoIndex`. In `onErrorVideo`, the argument is forwarded after a 3000 ms delay to `mPlayerContainer.onErrorVideo`, and it is an error code rather than a resolution, so `what` fits the usual error-callback style.

All of these are locals or parameters, so Java callers are unaffected, and the other call sites need no edits. The same clean-up applies to neighbouring files, where I'm replacing vague names like `vf_cat`, `mErrorCode`, `myurl`, and a GA tracker local that shadows a field. The one public name that changes is the misspelled `getCountry_Iso316_2` on the location request, which becomes `getCountry_Iso3166_2`. I'll have to update every call to it, or the build breaks.

No behaviour should move, so tests should pin down the existing behaviour. First, a mid-roll scheduled at a given second fires once playback passes that many thousand milliseconds. Second, a `videoPosition` string reaches `startPlay` as the same integer, unconverted. A compile of the whole project will catch any caller that still uses the old country method name.